DbHelper no longer lines up with the order DAO. It still calls order-lookup methods by names and shapes the DAO does not offer, so the data layer does not build. Order lookups should work again with the DAO as it is now. A lookup by order ID must always answer its listener: with the order when one is stored, and with null when none exists or the query fails. The web payment screen relies on that null to rebuild the order record from its launch data and to record the payment result.

Today getOrder calls orderDao.getOrderById and queryOrders calls orderDao.getOrders. The DAO instead exposes getByOrderId(orderId), which returns a Maybe<Order>, and getByStatusAndType(status, type), which returns a Maybe<List<Order>>. I switch both calls to those names. queryOrders keeps passing status 0 and the channel name, which fills the DAO's type parameter ("web", "google").

A simple rename is not enough for getOrder. A Maybe with no matching row completes without emitting. The current two-lambda subscribe handles only success and error, so an order that does not exist would reach neither handler. The listener would never be called, and WebPaymentActivity would never rebuild the order, bump checkCount or update its status. I considered changing the DAO to return Single and treating an error as "not found". I rejected it because the error path already sends null and logs a failure, and a missing row is not a failure. So I use the three-callback subscribe and add an onComplete that calls listener?.onResponse(null). With a null listener it does nothing, like the other paths. I also give the throwable lambdas in queryOrders and insertBlockUser an explicit Throwable type, which probably helps the compiler choose between overloads.

queryOrders gets no completion handler. Whether its list Maybe can complete without emitting, and so skip the listener, still needs a look. Tests for getOrder should check that the listener is called exactly once in each case: with the order when it is found, with null when the Maybe completes empty, and with null on error.